The personal list view model no longer builds against the current APIs of the classes it depends on. The cart manager, country manager, user type matcher, session tracker, article controller and delete use case have all changed their method or property names, and build information now comes through a logging-module type instead of a nested type on the version provider. The screen needs to build again, be registerable in the dependency injection module, and keep doing what it does now: cart counts, prices, basket and suggestion visibility, session tracking, marking articles as in the list, and deleting bundles.

Right now the view model calls members that its collaborators no longer offer. refreshCartCount asks basketManager for getCurrentCart. refreshPrice reads country.default.price from the selected country. refreshBasketContent calls userTypeMatcher.isBasketAvailable, and isSuggestionsAvailable calls suggestionsAvailable. trackFeature is marked override and forwards to sessionTracker.trackFeature. The article controllers are reached through a companion property. The bundle delete calls deleteArticlesInPersonalList as a function, and getBuildInfo returns a VersionProvider.BuildInfo built by versionProvider.getBuildInfo(). Each of these is a compile error against the current collaborators, so the cause is API drift, not a logic bug.

My approach is to move each call site to the member that exists today and leave the control flow alone. The cart becomes getOrLoadCart. The basket flag comes from basketAvailableFor and the suggestion flag from mShopRecentlyBoughtAvailableFor. The session call becomes sessionTracker.startSession. Both places that set isInPersonalList, and the copy made after a successful add, go through controllerCompanion. The delete becomes deleteArticlesInPersonalList.deleteArticleFromList(listId, id). refreshPrice reads price straight off the loaded country. I could also add adapter shims on the collaborators under the old names, but that would keep two names alive for the same thing, so I update the callers.

For build info, the DI module already binds BuildInfo from app.logging2 to VersionProvider. So getBuildInfo can return versionProvider itself, typed as BuildInfo, and I import that type. The new Koin entry for the personal list view model resolves get<BuildInfo>() and casts it to VersionProvider for the constructor. That cast only holds while the single binding really is a VersionProvider, so the binding needs a look if it ever changes. The other module also gains an Eligibility factory, which is probably one of the other constructor arguments.

trackFeature loses its override modifier, probably because the interface this class implements no longer declares it. Callers that reach it through that interface still need a look. The error branch of the add-to-list result now calls loggingOut with the General_Service_NotAvailable string. What that name does is unclear to me, so I should confirm it still shows the user a message and does not end the session.

fetchPrice now calls loadSelectedCountry, the same call refreshPrice uses. Its doc comment still says it reads the default configuration rather than the selected country, and its declared return type is still ConfigurationModel.Default.Price. So the comment, and whether the selected country's price fits that type and meaning, need a look rather than being assumed. The same goes for refreshPrice: it used to read the price under default on the selected country, and now it reads price directly, so I should check the two are the same value. Edge cases otherwise stay where they were. A missing shopBundleId still returns early before the delete, and a null shopVariantId or bundle id still falls back to an empty string when checking list membership.

Tests should pin down that refreshCartCount emits the article count of the loaded cart and that refreshBasketContent emits the matcher's basket flag. They should check that a successful delete refreshes the list data without keeping the selection, and that a WithErrors result triggers the service-not-available handling. An added article's controller should carry isInPersonalList set to true. One more test should confirm getBuildInfo returns the injected provider, and a Koin module check should confirm the new view model definition resolves.